The ad setup in the single-player game screen is hard to read and maintain. It builds the banner with `AdSize.c`, loads it with `a()`, and wires the interstitial through an interface called `m` whose callbacks are named `a` through `e`. Nobody can tell which callback is the one that closes the screen after the interstitial is dismissed. The other ad-showing fragments have the same problem. I want this code to use the SDK's ordinary, descriptive API, with behaviour exactly as it is today.

Today `setupViews` always creates the `InterstitialAd`. Only when the purchase preference is false does it also build an `AdView` with `AdSize.c` and attach an `AbstractAdListener`. That listener's `a(Ad)` override calls super and adds the banner to `banner_container` if `NetworkUtils.checkInternet` passes. The banner is then loaded with `bannerAd.a()`, followed by `loadInterstitialAd()`. Later, after `resetGame()`, the interstitial gets an anonymous `m` listener. Only `c(Ad)` does anything: it calls `onBackPressed` on the `MainActivity`. The names carry no meaning, so each one has to be matched to its role before it can be renamed.

The plan is to import `InterstitialAdListener` and use `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `setAdListener`. I also rename the overrides to `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. I'm reading the mapping from the signatures and positions. The two-argument `a(Ad, AdError)` is the error callback. The one-argument `a` is the load. Then `b` through `e` follow the interface's order of displayed, dismissed, clicked and impression. The mapping that matters most is `c` to `onInterstitialDismissed`, because it drives back navigation. Getting it wrong would send the user back at the wrong moment, for example when the ad is shown or clicked. The `AbstractAdListener` override has to keep calling `super.onAdLoaded(ad)` so the chain stays intact. The purchase gate and the internet check stay untouched.

The other fragments that show banners, and the coins screen that listens on a reward ad through `m`, use the same pattern, so I update them in the same way. Any remaining use elsewhere still needs a look. `@Override` makes the compiler reject any misnamed method, so a clean build is the first check. Beyond that, a test should show three things: the banner is added only after it loads, a purchased user gets no banner, and dismissing the interstitial triggers back navigation while displaying or clicking it does not.